Tapping a tab in the main screen's tab bar does nothing: the web view keeps showing the current page. Tapping a different tab should load that tab's page, start it with a clean back history, and leave a tap on the already-selected tab with no effect.

Right now ItemClickHandler only stores the activity and the tab list given to it. It claims to implement ClickCallback, but it provides no onItemSelected, so taps on the tab bar never reach the WebView. The interface has also moved to app.widget with the signature (View item, boolean isSelected, int index), where isSelected is the tab's state before the tap. So I point the import there and implement that method.

When isSelected is false, I set the activity's clear-history flag through MainActivity.setClearHistory. Then I look up the WebView with findCachedViewById(ViewIds.main_wv) and load the TabInfo URL at the given index. MainWebViewClient should clear the history once that page finishes, so Back does not step through earlier tabs. That part still needs a check. When isSelected is true, I do nothing, which avoids a pointless reload.

The list is untyped, so the element has to be cast to TabInfo. A test should check that tapping an unselected tab loads its URL and sets the flag, and that tapping the selected tab loads nothing.